The loadboard UI colour constants (meridianBlue500, meridianGray200 and the rest) use lower camel case, unlike the codebase's PascalCase convention for Compose colour values. Rename them consistently across every use. Also give the refresh button's "Refresh" label and "Refresh icon" icon description shared names.

The refresh button content sets its background with ButtonDefaults.buttonColors(backgroundColor = meridianBlue500). The other loadboard composables use meridianBlue500, meridianGray0, meridianGray50, meridianGray200, meridianGray400, meridianTurquoise500 and meridianGreen100 from the loadboard ui package. Those lower-camel names break the convention for Compose colour values, and the style checks probably flag them. Each colour will be renamed to its PascalCase form, such as MeridianBlue500 and MeridianGray200. The definitions in the ui package, every import, and every use have to change together, or the build breaks. That covers badges, buttons, dividers, text colours and default parameters. Colour values and behaviour stay as they are. No deprecated alias stays behind, because these names seem to be used only inside this module. That still needs a look.

In the refresh button file I will add two constants, RELAY_UI_LOADBOARD_TRIP_REFRESH ("Refresh") and RELAY_IC_REFRESH_ICON ("Refresh icon"), with a short doc comment. The button text and the icon's content description can then come from one shared place. The existing preview should still render. A test should check that the button still shows "Refresh" and still has the "Refresh icon" description. The colours need no test beyond a clean compile.